The details-page test for the comments screen covers only a stylist who has reviews. A stylist with no comments should still open the comments screen and show the empty-list view. Right now nothing checks that case, so a regression there would go unnoticed.

The present test opens stylist "1", taps details_gotoReviewUsers, follows the started intent into CommentsActivity, and checks that comments_viewEmptyList is GONE and that the adapter holds 2 items. The empty case is never exercised. I want the same test to also open a stylist whose comment list is empty. In the seed that is probably stylist 4, which I should confirm against the seed data. For that stylist the test should assert that comments_viewEmptyList is VISIBLE.

I'll reach the screen through details_viewClickRatingBar rather than the review-users button. That way both entry points to CommentsActivity get checked in one test, and I don't need a separate test that would mostly duplicate the setup. The test gets renamed so the name says it covers both outcomes. I'll pull the intent from TestHost.nextStarted() right after the click, so the first page's intent isn't reused by mistake. No production code should need to change if the empty view already works.